The code that emits layout nodes holds the current composition-local scope in a variable typed as the concrete `PersistentHashMap`. That couples every call site to one map implementation. The scope should be typed by the composition-local value abstraction the composer now returns, so the call sites compile and keep working.

In this layout block, `composer.currentCompositionLocalScope()` is assigned to a local declared as `PersistentHashMap`. The value is captured next to the key hash and the measured-bounds modifier. It is then handed to the setters that run after `startReusableNode`, so that a node created on first insert or reused afterwards gets its locals. The composer's accessors are moving to return `LocalValueMap`. That leaves this declaration naming a concrete type the method no longer promises. The same pattern appears in the drag handle, the console panel, the swatch and options content, and other emitters, so each declaration needs the same retyping.

I am only changing the declared type. The call, the ordering relative to `startReusableNode`, and how the value is passed on stay as they are. A cast back to `PersistentHashMap` would reintroduce the coupling and could fail if another implementation is returned, so it is not an option. I still need to check that the setter receiving the locals accepts `LocalValueMap`. A test should pin down that reused and newly inserted nodes still see the provided composition locals.